SummonEffectBehavior does not build against the consolidated core packages. It imports ServiceLocator and Entity/World from packages that no longer hold them, calls a sound method under an old name, and reads hero fields that were renamed. It needs to compile again and keep the same summon sound and end-of-spin boost behaviour.

This class still points at the old locations. It takes ServiceLocator from app.service and Entity and World from the game package, while the rest of the effect code now uses app.core.ServiceLocator and ecs.Entity/ecs.World. It also calls SoundManager's play, where the other effect classes now call playSound. So I am only aligning this file with the shared API. I keep ServiceLocator.get(), which is already the accessor the others settle on, and I add no compatibility shim for the old names.

The hero check needs the most care. At the end of the spin stage the boost fires only when the hero passes a flag check. A combo step of 100 then extends the StageScheduler timer, and any other step fast-forwards the BattleWaveController. Under the new BattleHero names that is probably hero.alive and hero.chapter.step, but I should confirm in BattleHero that alive means the same as the old active and that chapter.step is the old comboState.step. The comment calling the hero "active" may need rewording. A test should check that step 100 extends the timer, that other steps fast-forward the waves, and that nothing happens when the hero is not alive.